When an exam test is tied to a team (type 1) and that team can no longer be found, building the exam's name crashes with a null pointer. A missing team should not crash the app. The name should simply come out empty.

In two places in ExamTestManager, when examTestBean is non-null and type is 1, the code asks TeamSyncManager.getInstance().getTeamById(examId) for a TeamInfoBean. It then calls getTeamName() on the result without checking it. If the team is not in the sync manager's data, for instance because it was deleted or has not synced yet, getTeamById probably returns null, and the call throws. The type 0 branch goes through VocabularyDao.getVocabularyName and has no such dereference.

I'll guard both sites the same way. Each one sets name to null when the bean is missing and otherwise uses getTeamName(). What happens with a null name further down in these methods still needs a look. A test should stub getTeamById to return null for a type 1 exam and assert that neither method throws. It should also check that a present team still yields its team name.